The markup classifier still declares its extension descriptor and the cast for the sound-composition check using the old descriptor and message types. Other classes have moved to the current ones. It needs to compile against those types, with classification behaviour unchanged.

Today classifyMarkup takes ExtensionMessage.DESCRIPTOR as a DescriptorField. It passes it to markup.checkExtension and then casts its messageType to MessageLite to ask markup.extensions.hasExtension whether the sound-composition extension is present. If it is, that result wins over every other check: the method returns SYNTHESIS_TYPE_PATTS_MARKUP_WITH_SOUND_COMPOSITION with false. Otherwise it goes on to the (markup.flags & 1) test. The logger helpers and callback dispatchers are moving to the same replacement types: descriptors as zag, which is an unclear name, and message instances as ProtoParser. Once DescriptorField and MessageLite are gone, this file probably no longer compiles.

I want a pure type swap. The local becomes zag, and the cast inside hasExtension becomes ProtoParser. The control flow and the returned values stay exactly as they are. Other users of ExtensionMessage.DESCRIPTOR and of hasExtension's parameter type still need a look, so that their signatures accept ProtoParser. A test should confirm that markup carrying the extension still yields the sound-composition type, and that markup without it still falls through to the flags check.